AdVisibilityListener hides or shows the ad banner by passing bare numbers to setVisibility, with comments to explain what they mean. Readers should be able to see the intent directly. Behaviour must stay exactly the same: a failed ad takes no layout space, and a loaded ad is visible.

Right now onAdFailedToLoad calls adView.setVisibility(8) and onAdLoaded calls setVisibility(0). Each call carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The values are right, but the code depends on those comments to be readable. I'll pass View.GONE and View.VISIBLE instead and delete the comments, which the named constants make redundant. The int values are the same, so nothing changes at runtime. GONE still takes the banner out of the layout, rather than leaving an INVISIBLE gap. This is part of a wider cleanup across the project that removes casts and other noise.

The file probably needs an android.view.View import to resolve these names. I still need to check the import list. A test should check that the adView is GONE after onAdFailedToLoad and VISIBLE after onAdLoaded, whichever order the two callbacks arrive in.